The task-list adapters hold a reference to their hosting fragment but store it in a field named `mContext`. The constructor parameter carries the same name. This misleads readers: the object is a `TaskFragment`, not a `Context`. It is used for `getActivity()` when loading images, and for fragment methods such as `openNewPage` and `getTaskGather` on clicks. Someone skimming the code could pass it where a real Context is expected, or assume it has Context behaviour. The field and parameter names should say plainly that they hold the fragment. Behaviour must not change.

In `NewPersonAdapter`, the field typed `TaskFragment` is called `mContext`, and the constructor takes a parameter also called `mContext` and assigns it with `this.mContext = mContext`. Every use treats it as a fragment, not a context. `onBindViewHolder` calls `mContext.getActivity()` to hand Glide an activity. The click handler calls `mContext.openNewPage(...)` for status 0 of types 6, 7 and 11, and `mContext.getTaskGather(taskId, label)` for status 1 of types 6, 7, 11 and 23. The Javadoc above the field already says it holds the hosting fragment, so the name is the only thing out of step.

The cause is just a misleading name. Android code conventionally reserves "context" for a `Context`, so a field named `mContext` invites someone to pass it to APIs that want one, or to read `mContext.getActivity()` as odd. The parameter shadowing the field is a minor smell too.

I could change the field's type to `Context` and pass the activity in. But the adapter needs the fragment's own methods, so the fragment reference has to stay. A plain rename is the right scope. I'll call the field `mFragment` and the constructor parameter `fragment`. The parameter then no longer shadows the field, though I'll keep the explicit `this.` assignment. The same pattern exists in `DayTaskAdapter`, which has a `TaskFragment` field and uses `getActivity()` and `getAdvertising(AD_PLACE_ID, ...)`. It also exists in `ListVideoAdapter`, which has a `WallpaperDetailsFragment` field used for `mExpressContainer`, `getAdvertising(37)`, `getActivity()` for inflation, and `Glide.with(...)` directly. I'll rename those in the same pass so the adapters read consistently.

Edge cases are few because this is purely lexical. In `ListVideoAdapter`, `Glide.with(mContext)` already passes the fragment object, and it keeps passing the same object under the new name, so Glide's lifecycle binding is unchanged. `getActivity()` can still return null if a bind happens after detach. The rename does not alter that either way. I must make sure every reference in each file is updated, including lambda bodies like the `DayTaskAdapter` click listener, or the build breaks. Callers pass the fragment positionally, so constructor call sites probably need no edits, though I should confirm nothing reaches into the old field name from outside the adapters.

A test here mainly pins down that behaviour is identical. Binding a new-person item with type 6 and status 0 should still open `BindPhoneFragment`. Status 1 should still call `getTaskGather` with the task id and the matching label. Type 23 with status 0 should still post `HomeViewEvent(0)` on the default EventBus. A compile of the module is the real guard, since any missed reference fails there.